In the banner sub-main screen, the channel tab bar keeps one fixed background however the page content is themed. Channels whose first banner row carries colours for its items should tint the tab bar to the colour of the banner item showing. While the user drags between banner items, the bar should fade smoothly from one colour to the next. Items with a missing or unparsable colour should leave the bar as it is and never crash the screen. The point is that the header looks like part of the banner under it.

Today TMNewsBannerSubMainFragment sets up the channel tabs in binding.magicIndicator, loads channels and the banner, and opens channel management from image_manage. Nothing ties the indicator's background to the banner rows that the channel pages render, so there is no way for a page to report which banner item is showing. The page side is now getting a map of plate binders, and the BannerSelectListener callback exists for banner binders to report the current item. The host fragment has to implement that callback and apply it.

I'll have the fragment implement BannerSelectListener through onSelected(color, nextColor, offset). It parses the colour strings with Color.parseColor and mixes them with ArgbEvaluator at the given offset, so a drag midway between two items gives a blended colour rather than a jump. When nextColor is null, for example on the last item or with no drag going on, I use the start colour for both ends. Color.parseColor throws IllegalArgumentException on a bad string and NullPointerException on null, so I catch RuntimeException and leave the bar unchanged. That way an uncoloured item simply doesn't recolour anything. Handling it here means the banner binders can stay unaware of the tab bar.

It still needs checking how the pages find this listener, probably through the parent fragment, and that only a channel's first banner row reports. A test should pin down three things: offset 0 gives the first colour exactly, offset 0.5 gives the midpoint blend, and a null or invalid colour leaves the background untouched without throwing.